In the offline downloads image list screen, the local variable holding the wallpaper categories request URL is named just `s`. It is captured far away inside nested AJAX callbacks, so readers cannot tell what it holds. It should get a descriptive name, with behaviour left exactly as it is. The same cleanup is wanted across the sibling activities.

Right now `s` is built from `url_wallpaper_categories` plus `?lang=ru` when `language` contains "ru", and plus `?lang=en` otherwise. It is final because the `aqCategories.ajax(s, c, ...)` call several callbacks deeper captures it. At that call site the name says nothing, and someone tracing the request chain has to scroll back up to learn it is the categories URL.

I'm renaming it to `categoriesUrl` at the declaration, at both assignments and at the ajax call. The variable stays final and is still assigned exactly once on each branch, so the language check and the URL it produces do not change. I'm keeping the local rather than calling getString again inside the callback, because that would change structure for no gain. The sibling activities use the same `s` pattern, so I'm renaming theirs to `categoriesUrl` as well. The point is consistency across the project. No new test is needed beyond confirming it compiles and that the categories request still goes to the same URL for "ru" and non-"ru" languages.